The shared MVP base fragment class in app.mvp.base is being renamed from BaseMvpFragment to BaseMVPFragment. PurposeFragment, the onboarding goal-picker screen, still extends and imports the old name, so the build breaks. It should compile against the renamed base class and behave exactly as it does now.

PurposeFragment imports app.mvp.base.BaseMvpFragment and extends it, passing LayoutIds.fragmentPurpose to the constructor. The base class is getting the name BaseMVPFragment. Once that happens, the import and the supertype reference here no longer resolve. The fix is a straight rename of those two references. The constructor argument, the PurposeMap data class and the goal-selection logic stay as they are. I won't add a typealias or a deprecated shim under the old name. Every subclass is moving to the new name at once, so a second name would only leave the two spellings living side by side.

The same rename has to land in the other subclasses as well: FrequencyFragment, GenderFragment, the workout plan, settings, player, review and interruption bases, the auth fragment, and the Java classes ListenerBaseFragment and HiltBreathPlayerFragment. Any leftover reference probably only shows up at compile time, so a full build of every module is the real check. Beyond that, an onboarding smoke test should confirm the purpose screen still inflates its layout and that continue stays disabled until a goal other than NOTHING is chosen.